During startup in the main process, AppInitializer crashes with a NullPointerException if no packet dispatcher instance exists yet. This aborts startup. Startup should always get a working dispatcher and carry on. The slow-method report also needs to cope with a missing method name.

Right now getPacketDispatcher calls PacketDispatcher.getInstance() and forces the result with !!. Its own doc comment says this throws NullPointerException when no instance exists, and that aborts startup in the main process. So whether startup survives depends on some other code having built the dispatcher first. I'm switching to PacketDispatcher.getOrCreate(), which gives the one dispatcher of the process and builds it on first use. That removes the ordering dependency. I prefer this to wrapping the call in runCatching or a null check, because skipping the setup would leave the process without a dispatcher and only move the failure to a later point. The doc comment needs updating to say the dispatcher is single and created on demand. I still need to check that getOrCreate keeps repeated calls on the same instance.

In the slow-method callback, methodName probably arrives as nullable, just as cmdName already does. I pass methodName.orEmpty() to reportSlowMethod in the same way cmdName is handled. Tests should pin down two things. First, startup with no existing dispatcher finishes without throwing. Second, calling getPacketDispatcher twice returns the same instance. A null methodName should be reported as an empty string.